The code that queues printer operations and broadcasts "ITEM_ADDED_IN_QUEUE" names its local Intent `islem`, which is unclear to anyone reading `BaseActivity`. Give these locals clear, descriptive English names so the intent of the code is obvious, with no change in behaviour.

Two places in `BaseActivity` queue a Bluetooth operation through `BluetoothConnController.addOperation` and then send an "ITEM_ADDED_IN_QUEUE" broadcast. The first is `getPrinterBatteryStatus`. The second is the device-address branch of the broadcast receiver. Both hold the Intent in a local called `islem`. That name tells a reader nothing about what the variable holds, so I want to rename it. The action string, the `addOperation` arguments and the `sendBroadcast` calls stay exactly as they are.

In `getPrinterBatteryStatus`, no other variable is called `intent`, so plain `intent` works there. The receiver is different: its `onReceive`-style code already uses a parameter named `intent`, which it reads with `intent.getStringExtra("device_address")`. Reusing that name would clash with the parameter, or at best confuse readers. So there I use `queueIntent`. This is a pure rename, so no test is needed beyond confirming that the code compiles and the broadcast still fires when a device connects.